Ad inventory analytics resends a session that has already ended. After a consolidation, the last dumped session is kept and the next dump continues from it, even when it ended, so an extra event goes out for a closed session. Only still-open sessions should be continued.

Right now, after dumping the consolidated sessions into the event store, I copy the last session into mLastDumpedSessionForDatabaseThread with its inventoryEvents cleared, whenever the list is non-empty. The next consolidation picks up from that copy so later events keep the same identifier. But if that session already has an endTime, nothing more belongs to it. Carrying it over probably makes the next pass emit it again as an empty, already-finished session.

The fix is to carry the copy forward only when the last session's endTime is null. In every other case I fall into the existing else branch, which presumably resets the stored session. I considered filtering ended sessions later, at the point where the carried session is used. Gating here is simpler, and it keeps the state honest. A test should dump a list whose last session has ended, run a second consolidation, and check that no event is emitted for that session. It should also check that an open last session still continues under the same identifier without resending its old events.